Several parameter and local names in WorldView don't say what they hold, and they make the drawing code harder to read. In the working-effect helper the screen anchor is called p1x/p2y and the sprite key is called id, which reads like a numeric identifier. The ship's sprite choice is stored in a local called botId. The vehicle drawing function takes moverArg. Please rename these so they describe their contents. Rendering and behaviour must not change at all. Clear names matter here because this file is dense with magic numbers and call chains.

This is a rename only, so I start from what the current names suggest and what the values really are. In addWorking, the string argument is passed to assets.spr(...) and assets.fx(...). That makes it a sprite or asset key, yet it is called id, and p.id (an integer also used in the wind and hash math) sits right beside it. The two float parameters p1x and p2y go unchanged into item().set(..., p, p1x, p2y, ...) as the anchor coordinates for the puffs and glints. Their names look like "point 1 x" and "point 2 y", which hints at two different points when they are really one centre. I'll call them key, cx and cy.

In the ship routine, botId picks "ship" when assets.has("ship") is true and "boat" otherwise. It then goes to item().set for the hull and to assets.top(...) for the funnel smoke height. "bot" means nothing here, and "Id" again suggests a number. hullSprite says exactly what it is: the sprite name used for the hull.

In drawVehicle, moverArg is simply the Mover whose drive pose gets drawn. The "Arg" suffix adds nothing, since no other variable called mover exists in that function and nothing needs telling apart. I'll rename it to mover. The d and rig locals stay as they are because they are short and local, and the honk pulse formula keeps its exact operands.

I considered a wider clean-up, such as naming the 0.00001 and 0.003 depth offsets or the 67.88225 half-tile constant. That would mix a behaviour-sensitive refactor into what should be a pure rename, and the comments already explain those numbers. I also won't change any signature shapes or argument order. Callers of addWorking pass the arguments by position, so renaming the parameters doesn't affect them, as long as no caller uses named arguments. I'll search for named-argument calls to addWorking and drawVehicle before I finish. Both functions are private, so any such call could only be inside this class.

For edge cases, I need to check that no renamed identifier shadows something already in scope. cx and cy could collide with class-level fields. If a property called cx exists, the parameter would hide it inside addWorking, and any body code meant to read the field would silently read the parameter. I'll check the class for such names first. key as a parameter has the same risk, and mover might shadow a property of the same name. The lambdas inside the loops must also keep pointing at the renamed parameters and not at an outer field that happens to share the new name.

Testing this is mostly about equivalence. The code should compile, and the drawing output should match the current output for the same inputs. A useful check would render a frame that includes a working building with a steam effect, the ship both with and without a "ship" asset, and a honking vehicle, then compare the queued items: their depths, anchors, sprite keys, offsets and alphas should all be unchanged. If the project has snapshot or batch-recording tests for WorldView, running them is enough. Otherwise I'll at least inspect the queued item list while the game runs and confirm the steam puffs, glints, hull bob and honk pulse look the same.